The sort popup setup in LockPackageActivity1 casts every findViewById result to TextView by hand. These casts are redundant noise that lint and the IDE flag. As part of a project-wide cleanup of such warnings, the code should read cleanly with the same behavior.

Where the sort popup is built, four entries (sort_asc, sort_desc, sort_updated, sort_added) are looked up on the inflated layout. Each result is cast to TextView before it gets a SortMenuClickListener. Since findViewById is generic in the API level and support library this project builds against, the return type is probably inferred from the assignment target. That makes the explicit cast redundant, and the IDE marks it as such. I drop the casts and keep the declared TextView types, so inference still produces the same type and the click wiring stays exactly as it is.

The same cleanup belongs in the other spots that carry these warnings, such as MessageDialog and SettingsActivity, so the codebase stays consistent. There is no logic to pin down with a test. Compiling without the redundant-cast warnings and seeing the sort menu still respond to taps is enough.